Fetched articles are hard to use from code. After an article, head or body fetch, the client gives no way to read the article's headers and text, so callers have to piece them together from events. The maximum-lines setting does not limit what a body fetch delivers. Posting adds a stray blank line at the end of the article. Group search reports only the first word of the matching header. I want fetched headers and text to be readable afterwards, body delivery capped at the set line count while the connection stays in step, posts sent as written, and search results carrying the whole header value.

Today the header loop in CNNTP only fires fireHeader for each header line. The body loop strips the leading dot, counts bytes and fires data events, and nothing keeps the text for later. I will append each header line plus CRLF to articleHeaders, and each body line to articleText, ending it with CRLF when the chunk closes a line. Both appends run only when the buffer is non-null. That way a body-only fetch leaves the headers empty, and a head-only fetch leaves the text empty. Because the append comes after dot removal, a stuffed line comes out as ".dotted".

For maxLines I add a bodyLines counter and reset it wherever bytesTransferred is reset, so each transfer starts from zero. Once maxLines is positive and bodyLines has reached it, the loop breaks before delivering or counting the chunk. I do not stop reading there. The reply has to be drained up to the final "." or the next command would read leftover body lines as its reply. Skipping delivery but still consuming input keeps the protocol in step. bodyLines only goes up on a chunk that ends a line, so a line that arrives in pieces counts once. A maxLines of zero means no limit.

Posting has two problems. The text always gets CRLF appended, and then a bare CRLF always goes out before the ".". So "line A\r\nline B" comes out with a trailing blank line, and text that already ends in CRLF gets two. Now the text gets a CRLF only when it is non-empty and does not already end with CRLF. An empty text sends nothing. The closing CRLF goes out only when an attached file is sent and its last line is left open. I find that out by reading the file's last byte with a RandomAccessFile and treating anything other than '\n' as open. An empty file counts as closed. If the file cannot be read for the check, I also treat it as closed, since the send itself would probably have failed by then. I am assuming sendAttachedFile turns a trailing LF into a proper line end; I need to check that, because the test expects "file line\n" to come back as one line with no blank after it.

Group search parses each reply line with a StringTokenizer and takes the second token, so "Re: First post about gadgets" is reported as "Re:". The comment even admits that only the first word is kept. I will switch to CTokenizer on a single space, take the number from the first token, and pass getRemaining as the value. A value with several spaces in a row probably keeps them, which is what the header says.

The tests should cover each of these. A full fetch should fill headers and text, with a Subject line in the headers and ".dotted" in the text. A head fetch should give headers and empty text, and a body fetch the reverse. A maxLines of 1 should deliver only the first body line. After that, an unlimited body fetch on the same connection must return the whole body. That shows the rest of the earlier reply was drained.

For posting, a text without a final CRLF and a text with one plus a file ending in LF should each read back with no extra blank line. For search, a multi-word Subject must come back whole, the matching article given by the last article number.